In the book detail screen's view-content logging, the event parameter map is named `map1` even though the method has no other map. The numbered name suggests a sibling map that doesn't exist and makes the method harder to read. It should get a plain descriptive name, with the same logging behavior.

`logBookViewContent` builds a `HashMap` holding the `bid`. If `GHUtils.lastGhInfo` is non-null, it replaces that map with the result of `GHUtils.addReaderFrom`. It then passes the map to `NRLog.getInstance().logFragmentView`, and finally calls `AdjustLog.logViewContentEvent`. The variable is called `map1`, and nothing in the method explains the suffix. I'm renaming it to `map` and updating all five places it is used.

I'm keeping the reassignment from `addReaderFrom` as it is and not mutating the map in place. I can't be sure from here whether `addReaderFrom` returns the same instance or a new one, so capturing its return value stays the correct choice. This is purely a rename within one method. It doesn't change any behavior, event keys, or null checks, and no callers are affected. No new test is needed beyond the existing build. If there is a test for the logged parameters, it should still see `bid` and, when `lastGhInfo` is set, the reader-from entry.